The visit and visitAll methods in ConditionRegistry still take the old Attribute type for their attribute parameter. The rest of the codebase now passes TreeNode4 everywhere that parameter is used. These signatures need to accept TreeNode4 so that callers compile and the types stay consistent.

Right now ConditionRegistry.visit takes an Attribute and passes it to visitor.propagate for every node in allNodes. visitAll does the same with visitor.refresh. Around it, the attribute concept has become TreeNode4. KeepRuleWriter.formatReference and formatTag take it, as do ResolutionCache.setState, getState and resolve, and TreeTableModel2 keeps its view as a TreeNode4. If I leave these two signatures on Attribute, callers holding a TreeNode4 will probably fail to compile, or will need casts that hide the mismatch. The fix is to change the parameter type only and leave the loop bodies, tag lookup and includeChildren handling as they are.

I could keep an Attribute overload alongside, but that duplicates the API and keeps the old type alive. A plain rename of the type matches what the other files do. I still need to check that TreeNodeVisitor's propagate and refresh accept TreeNode4, and that every caller of visit and visitAll now passes one. The check that matters is compilation, plus a run of visit to confirm that propagate still reaches every node.